The binding class for the layout with an image and a justified text view does not build. Its constructor runs a statement before calling the parent constructor. Its overrides use short, unclear names (h, i, e, p) that do not match the data-binding base class methods, and it never implements variable setting. It should build, act as a normal data-binding class for that layout, and sit under the right parent binding, so the screen that uses it can inflate and bind without errors. The other binding classes in the app are being fixed the same way.

Right now the `ImageTextBinding` constructor calls `ViewDataBinding.mapBindings` and stores the result in a local before `super(...)`. Java rejects that, because the parent constructor call must come first. The fix I want is to keep the public `(DataBindingComponent, View)` constructor and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping then happens inside the argument expression, and the private constructor can pass `bindings[1]` and `bindings[2]` to the parent as the `ImageView` and `JustifiedTextView`. The same pattern is going into `InputCardBinding` and the new shell and app-bar bindings, so the classes stay consistent.

The overrides named h, i, e and p do not correspond to anything I can rely on in `ViewDataBinding`. I'm renaming them to `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` so they actually override the base methods and call the real rebind request. I'll also update the comment about the single dirty bit to use those names. `ViewDataBinding` also needs `setVariable`. This layout has no variables, so I'll implement it the same way as the sibling bindings, with no assignments. The parent class also changes from `BaseImageTextBinding` to `DisclaimerBinding`, which is probably the holder for this image-plus-text layout. I still need to check that its constructor takes `(component, root, 0, ImageView, JustifiedTextView)` in that order, and that callers expecting the old parent type are updated.

A test should inflate the layout and build the binding from its root. It should check that the root is tagged with `R.id.dataBinding` pointing at the binding, and that `hasPendingBindings` is true right after construction. It should then go false after `executeBindings`, and go true again after `invalidateAll`.